On the customer functions screen, tapping sale, view balance or move card before the customer profile has loaded, after the profile request has failed, or when the customer id is 0, crashes the app. These taps should just do nothing until a profile record is present. That way a quick tap or a network failure no longer takes the screen down.

In onCreate the activity calls queryProfile(customerId), and the comment there already warns that sale, viewBalance and moveCard read userInfoEntry without checking it. Each of them goes straight to userInfoEntry.getRecord().getCustomertype(). So if the reply has not arrived, userInfoEntry is probably still null. If the reply came back without a record, getRecord() is null. Either way the first dereference throws. I could disable the buttons until the profile arrives, but that means tracking every state the request can end in. A guard at the top of each method is smaller and covers all of them. If userInfoEntry or its record is null, sale and moveCard return null, which is already their default "no intent" value, and viewBalance just returns. Whoever calls sale and moveCard probably already handles a null intent, since both start with intent = null, but I still need to check that. I'll reword the onCreate comment to say the methods now do nothing while there is no record.

ArmSettingActivity has the same kind of fault: its date listeners check entry but not entry.getRecord() before setting begin and end times. I'll add the record check there as well. Tests should tap each action with a null entry and with an entry whose record is null, and confirm there is no crash and no activity starts. They should also confirm that customer types 1 and 3 behave as before once the record exists.